Request codes, adapter flags, server action codes and push tags are written as bare literals like 1, 0, "1026" and "RYT_CUSTOMER" across fragments and activities. They are hard to read and easy to get out of sync. They should be named in one shared place.

In LoginFragment, onResume shows a LoginPromotionDialogFragment when userInfo is null or empty and isDisplay is false. It sets this fragment as the dialog's target with request code 1. onActivityResult then switches on requestCode, and its case 1 reads the "register" extra when resultCode is RESULT_OK. The number 1 means "login promotion result" only because both places happen to use it. If someone changes one and not the other, the result is dropped without any error. UserProfileFragment has the same pairing with 0, and that is fragile enough that it carries a comment warning about it.

I'll point both the setTargetFragment call and the case label at a named entry in ConstantValue. Since that class already holds JPUSH_REGISTER_ID, it is the natural shared home. The case label needs a compile-time constant, so the new entry has to be a static final int. Its value should stay 1, so the current behavior is kept exactly. The other files are already in the same sweep, replacing their literals with ConstantValue entries. A test should check that a RESULT_OK result with "register" true still reaches the register branch.